The goods detail screen drives its spec tags and VIP plan tabs with bare numbers. Tag styling uses 0, 1 and 2 for enabled, out-of-stock and selected, and the VIP plan uses 0 and 1 for monthly and yearly. A reader has to dig up the meaning of each number, and a mistyped value compiles silently. The post-free screen repeats the same tag styling the same way. I want these states referred to by meaningful names everywhere they are set or compared. What users see and which product is bought must stay exactly the same.

Today `initTagUI` switches on a plain int. Case 0 sets the `color_title_right` text colour and the `tag_sku_bg_enable` background. Case 1 sets `color_coupon_light` with `tag_sku_bg_unable`, and case 2 sets `color_coupon_red` with `tag_sku_bg_clicked`. Every caller passes a literal. The view builder picks 0 or 1 from `getHaveShopStock()` and then 2 if the item's id matches the stored selection for `currentType` 1, 2 or 3. The click handler toggles between 0 and 2, and the fallback branch that disables the view passes 1. The VIP tabs work the same way. `type_open_vip` starts at 0, the click cases for `tv_vip_month` and `tv_vip_year` compare it against 0 and 1 before assigning it, `changeVipTagUI` branches on 0 and 1, and the purchase path picks the three-month product on 0 and the one-year product otherwise.

Nothing is functionally broken. The problem is readability and fragility. The field's own doc comment already speaks of TYPE_MONTH_VIP and TYPE_YEAR_VIP while the code beside it writes 0 and 1, so the comment and the code disagree in form. With tag states, a reader of `initTagUI(textView, 2)` cannot tell it means "selected" without opening the switch.

I will replace every literal with a named constant: TAG_ENABLE, TAG_UNABLE and TAG_CLICKED for the tag states, and TYPE_MONTH_VIP and TYPE_YEAR_VIP for the plan. The initial value of `type_open_vip` changes too, so the field starts from the named monthly state rather than 0. I could turn these into an enum, but `initTagUI` takes an int and the post-free fragment has the same int-based method, so an enum would ripple further than a readability change warrants. Named int constants keep both signatures as they are. They must be compile-time constants (static final int) because they are used as switch case labels. I still need to check where the tag constants live so that both the activity and the post-free fragment, which makes the same replacement in its own `initTagUI`, can reach them.

The values carry the behaviour, so they must stay 0, 1 and 2 for the tags and 0 and 1 for the plan. The doc comment says the field starts at 0, meaning monthly, so TYPE_MONTH_VIP has to be 0 or the default tab and default product would change. If the numbers were ever made to coincide differently, the two sets of constants must stay distinct in use. They are separate concepts and are never compared against each other. The purchase branch keeps its plain `else`, so its behaviour for any value other than monthly is unchanged. The comments in `changeVipTagUI` and the purchase path still mention 0 and 1. They stay accurate as long as the values hold, though they could later be reworded to use the names.

I also need to confirm that no other place in this class, or in the other changed files, still passes a bare 0, 1 or 2 to `initTagUI` or compares `type_open_vip` to a literal. A missed call site would still compile and work, but would leave the inconsistency behind.

Since nothing should change on screen, a test should pin down the constant values: the three tag states are 0, 1 and 2, and the monthly and yearly plans are 0 and 1. A UI check should confirm that an in-stock tag gets the enable style, an out-of-stock tag gets the unable style, and a selected tag gets the clicked style even when it is out of stock. It should also confirm that the month tab is highlighted by default and that buying without switching tabs uses the three-month product id.